The player-preferences edit presenter no longer matches the models it builds. The sport section model and the preference status item model have renamed members: a section's payload and the matching factory argument, and each item's visible label. The presenter still uses the old names, so the profile module does not build. I want this presenter brought in line with the current model API with no change in behaviour. Sport tabs should still switch sport, and the courtside, hand, match-type and time-of-day choices should keep the same labels, data and selection.

Today the presenter handles `changeSportSection` by reading `action.section.data`. If that value is a `SportId`, it calls `interactor.selectSport`. Either way it emits `updateSportSelected` with the section, so the tab can change even when the interactor does not switch sport. It builds the sport tabs with the `ProfileEditPlayerPrefsSportSection.padel` and `tennis` factories. Each gets a title from `interactor.sportName` and the sport passed as `id`. In the list, padel comes first and tennis second. For a single section, `SportId.TENNIS` maps to tennis and every other value falls back to padel. The four preference groups are lists of `ProfileEditPlayerPreferencesStatusStateItem`, each built with `data`, a `text` string from `Context.getString2`, and a `selected` flag taken from the user's sport preferences or `bestTimeToPlay`.

The models these call sites use have probably been reshaped elsewhere. The section now seems to expose its payload under a different property name than the one its factories take. The status item now calls its label a title instead of text. Every call site here uses named arguments, so the old names fail to compile rather than binding to the wrong parameter. That makes the work mechanical, but it has to be exact. The factories take `data = SportId.X`, the action handler reads `section.sectionData`, and the status items pass `title = ...`.

I could instead add deprecated aliases on the models so the old names keep working. That would hide the inconsistency rather than remove it, and the other presenters changing alongside this one are clearly moving their call sites to the new API. Updating this presenter directly keeps one vocabulary across the module. I also keep the safe cast `as? SportId` instead of trying to tighten the section's payload type here. The comment in the handler says non-`SportId` payloads are expected to switch the tab without switching sport, so that branch has to survive.

The one thing I want to confirm is that the factory's `data` argument really ends up as the section's `sectionData` property. Both names change at once, and the presenter depends on them referring to the same value. If the factory stored the sport somewhere else, `selectSport` would silently never fire. I should also check that the view layer and any other builders of these sections or status items have been moved over too. The leftover usages probably sit in the adapter or fragment that renders the tabs and chips.

Nothing else should change. The string resources stay the same for every item: E0, G0 and F0 for courtside; y0, x0 and w0 for hand; J0, K0 and I0 for match type; and O0, M0, N0 and q from the common utils resources for time of day. The selection rules stay the same too. For courtside, hand and match type, a single-value choice is selected only when the stored list equals exactly that value, and the "all" choice is selected when the stored list contains every option. The time ranges still use the morning, afternoon, evening and full-day factories.

Tests should pin down a few things. A `changeSportSection` whose section carries a `SportId` calls `selectSport` with that id and emits `updateSportSelected`. A section with non-`SportId` payload skips `selectSport` but still emits. The section list is padel then tennis, with payloads `SportId.PADEL` and `SportId.TENNIS`. The single-section mapping sends TENNIS to tennis and anything else to padel. Each preference group keeps its order, its data values, its title resources and its `selected` results, including the "all" item being selected when every option is stored.